The encryption helper still encodes its RSA and AES output with the internal sun.misc Base64 encoder. That class is not part of the supported Java API and is missing or blocked on newer JDKs, so the project fails to build or run there. The encrypted values should be Base64-encoded through a supported JDK API instead.

Today, in XmlEncryption, both branches (type "0" and type "1") create a sun.misc.BASE64Encoder and call encode on the cipher output. Type "1" also uses it for the RSA-wrapped AES key. The result is joined with headerValue and spaces into returnVal. The only cause of trouble is the dependency on an internal JDK class, so I replace the import with java.util.Base64 and use Base64.getEncoder().encodeToString in those three places. The encoder is created once per branch, so in the AES branch one instance still serves both the value and the key. Other classes in this package appear to use net.iharder.Base64. I stay with the JDK class here because it needs no library and is a direct swap.

One difference needs care. sun.misc.BASE64Encoder probably wraps long output with line breaks, while the basic java.util encoder emits a single line. Any consumer that splits returnVal or decodes it should still be checked to confirm that unwrapped text is acceptable. A test should encrypt a payload long enough to exceed one line and check that the Base64 parts contain no newlines and decode back to the cipher bytes.